The one-yuan-buy item layout's data binding still types its `click` variable as the flash-sale binder's click listener. That ties the one-yuan-buy list item to the flash-sale section. The one-yuan-buy item should instead take the listener type that belongs to its own binder. Then the binder that owns this item can hand its own listener to the binding without depending on the flash-sale binder.

Today the generated binding implementation for the one-yuan-buy item uses `FlashSaleBinder.FlashSaleItemClickListener` in three places. It casts to it in `setVariable` under variable id 13, takes it as the parameter of `setClick`, and reads `mClick` into a local of that type when handling a click. The abstract base declares the `mClick` field and the abstract `setClick` with the same type. The cause is a layout variable whose type points at the wrong binder. The listener that fits lives on `FunOneYuanBuyItemBinder`, which keeps the same nested name `FlashSaleItemClickListener`.

I switch the type in all three spots here, together with the field and abstract method in the base class, so the override still matches. The other option is to keep importing the flash-sale interface, but that leaves the coupling in place. The cast in `setVariable` needs attention. A caller that still passes a `FlashSaleBinder` listener for id 13 will now fail the cast at runtime, so callers of `setClick` and `setVariable` still need a look. A test should bind a `FunOneYuanBuyItemBinder` listener, click the item, and check that the listener receives the click. Since the handler reads `mClick` at click time, a null listener should simply do nothing.